The communication reader only treats a board named "我晒" as the works board. When it is opened under the name "作品交流", it falls back to the machine board. It then loads and reads the wrong posts and comments. "作品交流" should be handled exactly like "我晒".

Right now ActXSLifeCommunicationRead checks bundle.getString("name") against "我晒" in two places. In onCreate it picks urlf "bbsworkscomment" and name "bbsworks", and anything else goes to the else branch. In read() the default is "bbsworks", and it switches to "bbsmachine" whenever the name isn't "我晒". A screen that opens this activity with the title "作品交流" therefore probably hits the machine endpoints, even though it shows works. The fix is to accept either label in both checks. read() uses a negated test, so there it becomes "not this and not that".

Matching on display strings is fragile. A board-type extra would be cleaner, but every caller passes "name" today, so widening the check keeps this change small. The same check lives in ActXSLifeCommunicationReView and ActXSLifeCommunicationUpload, and those need the same widening. In the upload, the uid key should follow urlf and not be hard-coded. A test should open the reader with "作品交流" and assert that the request targets the bbsworks URLs. It should also check that another name still hits bbsmachine.